The word-matching game ("单词连连看") never uses the last word of the current word list. Whatever the list size, the random pick of word indices stops one short of the end, so that word never appears as a tile. Every word in the list should be able to show up in a round, with the same tile counts as now. This screen also has to keep building after the shared base activity moves into the `view` package and the toast helper is renamed to `showShort`, like the other activities being updated alongside it.

When the game sets up, a list with fewer than 3 words shows a toast and finishes. A list larger than 8 takes 8 distinct indices from `make_num_max_random(8, list.size() - 1)`. Anything in between takes `list.size() - 2` indices from `make_num_max_random(list.size() - 1 - 1, list.size() - 1)`. The comments say this gives indices in 0..size-2, so the upper bound passed in is exclusive. Passing `size - 1` therefore leaves out index `size - 1`, and the last word is never chosen. With 12 words, index 11 is never drawn. With 5 words, only 0..3 are available.

The fix is to pass `list.size()` as the upper bound in both branches and leave the counts unchanged. I'm not changing what the helper means by its bound: its other callers probably rely on the exclusive upper end, so I fix the arguments here. I'll update the comments to say 0..size-1, with 12 words giving 8 indices from 0..11 and 5 words giving 3 from 0..4. The tile counts stay at 16 and 6. A list of exactly 8 words goes to the else branch and now draws 6 indices from 0..7. A list of 3 draws 1 index from 0..2, which is still fewer indices than the range, so distinct picks remain possible.

The rest of the work is mechanical and matches the other activities. The `BaseActivity` import now comes from `com.nordetor.dmxgnyytbkt.view`. The overrides of `onCreate`, `initView`, `initImmersionBar` and `setListener` become `public`, probably because the relocated base declares them that way, and I should check that. `ToastMaker.showShortToast` becomes `showShort`. A test should check that, over many draws, every index in 0..size-1 can appear, index `size` never does, and the number of indices is 8 for large lists and size-2 for lists of 3 to 8 words.